The tree-building method in FamilyBuilderPresenter keeps a duplicate final copy of `lastName` only so it can be read inside the response callback. The extra alias adds noise and makes readers wonder whether the two values can differ. The callback should read `lastName` directly, with behaviour unchanged.

Right now the method copies `lastName` into `finalLastName` just before starting the request chain. It then passes that copy as the last name when it builds the `TreeSelectedPerson` for the new root node inside the callback. That copy is the old workaround for capturing a local in an anonymous class or lambda. Java 8 allows capturing any effectively final variable, so the alias only helps if `lastName` is reassigned somewhere in the method. Before I drop it, I need to confirm that `lastName` is never written again, whether it is a parameter or a local set earlier. If it is reassigned, the compiler rejects the capture and I keep the copy. If it is not, the two names always hold the same value and removing the alias changes nothing.

Nothing else refers to `finalLastName`, so that one use is the only other edit. The comment about filtered responses and the completion callback stays as it is. A test only needs to show that after a successful response the tree's selected person still carries the last name the caller supplied, next to the root node's first name, birth date and birth place.